The picture dialog and its sibling dialogs refer to views, layouts, drawables and strings by raw integer literals instead of named R references. These hard-coded values are unreadable. They break silently whenever resources are renumbered, and they can point at the wrong view. The dialogs should use symbolic resource references throughout.

Right now PictureDialog binds dialogImage, dialogInitials, dialogTitle and dialogMessage with bare numbers such as 2131296858, and getLayoutViewId returns 2131492996. dialogButton alone already uses R.id.dialog_button. Generated R values are not stable across builds. When the resource table shifts, these literals keep compiling but resolve to other views or layouts, and the bug only shows up at runtime. That is the underlying cause. The way to fix it is to name each resource: R.id.dialog_image, dialog_initials, dialog_title, dialog_message and R.layout.dialog_picture. Keeping the numbers with comments would not be enough, because it leaves the fragility in place.

The same literals are shared across MessageDialog, ActionMessageDialog, LoaderDialog, DataProtectionDialog and the _ViewBinding classes. Those need the same treatment, including the drawable and string ids passed to showMessageWithIcon and translateResource. LoaderDialog needs an R import. A test should inflate each dialog and confirm that every bound field resolves to a view of the expected type.